The splash screen's app-open ad callback is written against opaque SDK names: a_2.a_3 as the base class, r(Object) for success and o(j_2) for failure. It is hard to read, and the Object parameter needs a cast to be used. It should use the public Google Mobile Ads app-open callback API instead, keeping the same behaviour, so it reads like the rest of the ad code being moved to that API.

Today SplashAdLoadCallback extends a_2.a_3 and overrides r(Object). That method casts its argument to a_2 and then sets screen.isLoaded to true, stores the ad in screen.adOptions and records the load time in epoch milliseconds in screen.startTime. The failure hook o(j_2) is empty, so a failed load leaves isLoaded as it was. The unclear names say nothing about the contract, and the raw Object plus cast would only surface a wrong type at runtime. The interstitial callback and the activities are moving to InterstitialAdLoadCallback, AdView, AdRequest and related public types. This class should match them by extending AppOpenAd.AppOpenAdLoadCallback and overriding onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError).

With the typed parameter the cast goes away. The three assignments and the empty failure body stay the same. SplashScreen.adOptions probably has to be typed as AppOpenAd now, and whatever shows that ad still needs a look. A test should check two things. A successful load sets isLoaded, stores the very same ad instance and records a current timestamp. A failed load leaves isLoaded untouched.